AdSearchTermAdapter still reaches the item list through the old `list` name on BaseRecyclerAdapter. Other adapters now reach their data through `items`, so this adapter no longer matches the shared base. It should read and initialise its data the same way so the module compiles again.

Right now the secondary constructor sets `list = mutableListOf()`, and onBindViewHolder reads `list[position]` before passing the force-unwrapped item to ViewHolder.bind. Other adapters built on BaseRecyclerAdapter are being moved off their old field names (`list`, `mItems`, `mBeans`) onto one `items` property that they set with `arrayListOf()`. So this adapter has to follow, or it will probably stop compiling once the base stops exposing `list`. The fix is to switch both the initialisation and the read to `items`, and to use `arrayListOf()` so it matches the siblings and whatever list type the base now expects. Nothing else about the behaviour changes.

The `item!!` stays as it is, so a null entry still throws at bind time, just as the existing comment says. Any other `list` references elsewhere in this class, and the callers that fill the adapter, still need checking. A test should fill the adapter and confirm that binding at a position shows the matching item.